The player's weapon class in the effect package is called Turret2, and its only description is a "炮塔2" comment. That misleads anyone reading the code. It sits right beside a separate Turret class, and nothing in its name says that this is the class for the guns the player equips, fires and reloads, and switches between via the HUD. Please give it a name that says what it is, and update every user across the scenes, the HUD sprites and the tests. Game behaviour must not change. This is purely for readability and maintainability.

Right now GameStage keeps the player's guns in the static players list as Turret2 objects. It casts to Turret2 wherever it needs the current weapon: in reloadGun, in the per-tick update where triggerHeld is set and update/reload are called, in the lockBox refresh and in draw. It builds two of them in case 6 from GameData.gunConfigs, one for equippedGun and one for equippedHeavyGun, and holds selectedPlayer as a Turret2. onPlayerReady also takes one so the cannon (kind 1) can trigger startScroll. In every one of these places the object is a gun: it has ammo, maxAmmo, reloading, a fire sound and a kind. Yet its name suggests a second flavour of the unrelated Turret, which GameStage also imports.

The fix is a straight rename of the class to Gun, along with its constructor and the self-cast inside its own switch logic, where it sets state 3 on the newly selected index. I'm also dropping the "炮塔2" comment, since the new name makes it redundant. I considered just adding a better comment or making a subclass alias. A comment leaves every call site still reading Turret2. An alias would add a second name for the same thing, which is worse than one wrong name. A full rename is mechanical and easy to check.

Other places reference the type by name and must change together, or the build breaks. These are EquipWeaponListener, which creates the selected gun from gunConfigs[9], and EquipSlotListener, which checks kind 2 to clear blasts. Shooter holds its gun in a field oddly named level and takes it in its constructor. CornerFrame keeps the current gun as slot and reads its bounds. BattleTest and StageEndTest both cast players entries. Turret itself stays as it is, and GameStage keeps importing it. I'll search the project for any remaining Turret2 text, including strings or reflection, though I don't expect any.

There are no runtime edge cases here, because field names, the kind values, the state codes and the list contents all stay the same. Only the static type changes. The casts still depend on players holding only guns, and case 6 is where that gets established. I'm leaving field names such as selectedPlayer and Shooter.level alone, to keep this change a pure type rename.

For tests, the existing BattleTest and StageEndTest should compile against the new name and pass unchanged. StageEndTest sets the gun's ammo to 4 and then touches the field, and BattleTest goes through its gun() helper. Together they cover creation, firing and reload through the renamed class. A successful build with no Turret2 references left is the real check.